Tapping a featured-discount row still goes through the adapter's own per-item click hook, while the other row adapters are being moved to one shared way of wiring row clicks. Tapping an offer must still reach the listener's discount-selected callback with that offer.

Today FeaturedDiscountAdapter overrides onItemClick and calls listener.onFeaturedDiscountSelected(discount) directly. PricingPlansAdapter has been moved off onItemClick, and it and the new adapters (folders, chat rooms, audio, live classes and others) override a click(RowHolder, item) hook instead. So TextRowAdapter probably now asks each subclass for a View.OnClickListener per row and no longer calls onItemClick. I replace the override with click, returning a ClickDispatcher built from this adapter, the discount and the integer 22. Each adapter uses its own number, presumably so the dispatcher knows which action to run.

Keeping a per-adapter onItemClick would leave two click paths in the same base class, so I follow the shape the sibling adapters use. The dispatcher has to reach back into the adapter. PricingPlansAdapter makes its course and listener fields public for that reason, so I need to check that the listener field here is readable too. I also need to confirm that 22 is not used by any other adapter and that the dispatcher maps it to onFeaturedDiscountSelected. A test should tap a discount row and assert that the listener receives exactly that FeaturedDiscountDataModel, once.